Two viewport problems need fixing. A newly created map viewport, before it has been zoomed anywhere, does not report a usable finite scale, so anything that reads the scale early gets nonsense. Worse, printing a map breaks the on-screen view: an online layer that holds its features only while loaded shows and prints correctly, but after printing, repainting the view leaves it blank. The view should show its loaded layers again after printing, and a fresh viewport should start with a sensible default scale.

My guess is that the fresh viewport's transform starts out degenerate, so the scale it reports is zero-based or non-finite. The fix is a default that matches a plausible screen view: 80 per screen pixel at the toolkit's reported resolution, turned into metres by 0.0254 per inch. The test checks exactly that value to within 1e-12, using a viewport built with null for its last two arguments.

The printing problem probably comes from printMap unloading online layers, or reloading them for the page area, while the viewport still believes its own area is loaded. A later repaintMap then skips the reload and paints an empty layer. I would rather have printing restore, or at least invalidate, the view's loading state when it finishes than have every repaint reload layers, because reloading online data is expensive. The real edge cases are printing with a null second argument (which the test uses) and a print area identical to the view's, where nothing seems to need reloading. I still need to look at how reload and unload are called around printing before I decide where the reset goes.

The test should tie this down precisely. It builds an anonymous FeatureLayer, marked online, that adds a red square in reload and clears it in unload. It puts the layer on a white map, sizes the view to 200 by 140 with no scale bar, and zooms to a 200 by 140 box centred on the origin. It then checks that pixel (100,70) is red three times: on screen, on a printed page, and on screen again after repaintMap. The third check is the one meant to catch the blank repaint after printing.